Tapjoy offerwall credits earned before a user's first GetOfferwall call are lost. The stored Tagjoy_Balance baseline is only written when a balance response arrives while a GetOfferwall listener is waiting. So the first GetOfferwall call treats whatever balance exists as the starting point and credits nothing. A user who completes an offer early never gets paid for it. The baseline should come from the first balance response at all, not just one tied to a GetOfferwall call. The first GetOfferwall should then credit, and report as an OW event, any growth since that baseline.

In onGetCurrencyBalanceResponse, all of the work sits inside a check that mGetOfferwallTagjoyListener is not null. That work is reading the stored "Tagjoy_Balance", seeding it when it is missing, computing the difference, saving the new balance, firing the EventActive OW event and calling onCredited. A balance response that arrives with no listener is ignored. It does not even seed the baseline. So the first GetOfferwall call becomes the moment the baseline is set, and anything earned before it gives a difference of 0.

The fix is to lift that outer guard so the baseline bookkeeping runs on every response. The inner null check before onCredited already exists and stays. The listener is still cleared at the end, so each GetOfferwall still gets at most one onCredited. I prefer this to special-casing "first call with no stored value", which would have to guess how much of the current balance is new. Recording the baseline whenever a response arrives keeps the one rule that the existing comment describes. The first response seeds the value, and every later response reports the growth since the last stored value. Whether launch actually triggers a balance request, which the test relies on, needs a check in the startup path. Probably it does.

One edge case needs care. A response that arrives with no listener and shows growth will now advance the stored baseline and send the OW event, but it will not call onCredited. I need to look at which paths request the balance outside GetOfferwall, so that growth is not absorbed where no caller sees it. Clearing a listener that is already null is harmless.

The test should pin three things. After launch, before any GetOfferwall, the stored balance is "0". A 200 award made before the first GetOfferwall is credited as 200, and the event "type=OW&name=tapjoy&value=200&am=200" is sent. A second GetOfferwall with no growth credits nothing more. The old test expected the first call to credit nothing, so it has to be rewritten.